When a fragment's view is destroyed and recreated while the fragment stays attached, for example when it comes back from the back stack, the UI handler stays invalid. Results posted afterwards never reach the new view. The recreated view should receive its results again.

Today onDestroyView calls mUIHandler.setValid(false). The existing comment says a new handler is made only in onAttach. A fragment that keeps its attachment but loses and regains its view never passes through onAttach again, so the handler stays invalid for the rest of that attachment. Anything delivered through it after the view comes back is probably dropped.

I could rebuild the handler in onCreateView. Subclasses may override that, though, and making a new handler could lose references other code already holds. Flipping the existing handler back to valid in onActivityCreated is simpler, because it runs after every onCreateView. The onDestroyView comment needs updating to match. One edge case still needs a look: messages queued while the handler was invalid, and whether they are dropped or replayed. A test should destroy and recreate the view without detaching and check that a message posted afterwards is handled.